The test for booking step 1 of a tour departure only checks that the tour and its flight appear. Nothing covers the rest of the page. That leaves out the service-area branches that take the tour's region and each branch's sales staff. It also leaves out pricing the chosen passengers, a promo code that applies to the tour (and refusal of one that does not), and a member's coins coming off the price. I want these step-1 behaviours covered against the stub tour server, so that regressions in branch selection, pricing, promo and coin handling are caught.

The existing test builds TourGroupOrderConfirmDetailActivity for departure JPTYO5D-20270320 on 2027/03/20. It waits for "東京賞櫻五日" and checks that the CheckOrderDetail request went out and that VR101 shows. Nothing else on the page is exercised. The stub server now serves CompanyList, SalesList, PriceDetail, PromoCodeList, PromoCodeCheck and UseColaCoins from seed data, so the whole flow can be tested.

First I pull the activity construction into an open() helper so several tests can share it, plus a texts() shortcut over MainTestSupport.viewTexts. In the first test I extend the departure check to the branches. I wait for companySpinner to get an adapter and expect "請選擇服務區域", "台北總公司", "高雄分公司". Then I select index 1 and expect salesSpinner to list "王大明" and "陳小華". Those values presumably come from companies.json, and I should check them there before relying on them.

Pricing needs passengers. Driving the real TourGroupOrderPassengerActivity is better than faking a result intent, because the test then also checks the hand-off format. I click passengerClickLayout once its click listener is set, and take the next started-for-result intent. I build the passenger activity from it, add one to the first row, reduce the second and third rows, and confirm. I feed resultCode and resultIntent back through receiveResult. I am assuming those clicks end with two adults, with the other rows at zero; the test only shows that the price then reads 71800. A shared chooseTwoAdults helper waits for "71800".

The promo test opens OrderPromoActivity the same way. The list should include "賞櫻早鳥折1000". Typing "EURO3000" into promoCodeText and pressing promoInputLayoutButton should produce "此優惠碼不適用本行程", because that code belongs to another region. Then I pick the listed code via clickableLayout, press sureButton and hand the result back. Step 1 should show 70800 and "-1000", and PromoCodeCheck must appear in the request log. One caveat: clickableLayout resolves to the first matching view, which I assume is the early-bird row.

The coins test logs in M000001 through PreferenceManager with a token from StubServer.issueMemberToken, so the coin view has a member. I click colaCoinsInputLayout inside colaCoinsCustomView and idle the main looper. I take the latest dialog and select the "全部折抵於首位旅客" mode by finding that text and clicking its parent's selectLayout. A small recursive findViewWithText helper does the lookup, since the mode rows are probably not addressable by id. I enter 50 and confirm, then expect 71300 and a UseColaCoins request. The test asserts only that 50 coins take 500 off; the exchange rate itself is not shown here.

Edge cases: adapters and click listeners arrive asynchronously, so each of them is waited for rather than asserted at once. Login state in PreferenceManager may leak between tests, so I should check whether MainTestSupport.startServer resets it. The same goes for the server's per-member coin balance, since a stored deduction would break reruns. A future test for coins above the member's balance would also be worthwhile.